The CommonUtils test that checks unhandled errors reaching the thread also asserts on pass-through stream hooks: applyInterceptor, mapError and createDefaultFunction. Those hooks are going away, so the test must keep pinning the unhandled-error routing without depending on them.

Today the test bundles two unrelated things. It asserts that applyInterceptor returns the subscriber it was given, that mapError returns the same error, and that createDefaultFunction is an identity. After that it installs a temporary uncaught-exception handler on the current thread to collect errors. The hook assertions are identity checks only. Once the hooks are removed from CommonUtils, those lines will not compile, and they never said anything about error routing. Other tests in the same work also drop assertions on removed code.

I will delete the three hook assertions and the subscriber they needed. I will keep the RuntimeException "boom", the list of uncaught errors and the handler swap. I will rename the test to unhandledErrorsReachTheThreadOnlyWithoutAnErrorHandler. The rest of the test should still pin two cases: the error reaches the thread when no error handler is set, and it does not when one is set. The previous handler should still be restored afterwards. Any other callers of the removed hooks probably need a look too.